The download broadcast receiver stores values in local variables whose names say "file name", but they hold something else. In every branch, the value read from the FROM_URI extra is the source URI of the download. The value read from the TO_PATH extra is the destination path. Anyone reading or changing the receiver can easily assume that the cache is keyed by file name, or pass the wrong value onward. The names should match what the values actually are. Behaviour must not change: the same cache updates and the same outgoing broadcasts.

In `onReceive`, the receiver branches on the intent action: DOWNLOADING, DOWNLOADED, CANCELLED and ERROR. Each branch reads the `com.lanrovo.hani.chaker.extra.FROM_URI` string extra into a local. It checks that the value is non-null, non-empty and present in `service.cache`. It then updates the cache status for that key. In the DOWNLOADED branch it also marks the entry completed. The DOWNLOADING and DOWNLOADED branches additionally read `com.lanrovo.hani.chaker.extra.TO_PATH` and forward both values to `service.broadcastDownloading` or `service.broadcastDownloaded`.

The locals are called `downloadingFileName`, `downloadedFileName`, `cancelledFileName`, `failedFileName` and `toFileName`. That naming is misleading. The extra keys themselves say URI and path, and the cache lookup uses the URI as its key. Someone working on the cache or the outgoing broadcasts could reasonably think they are dealing with bare file names. They might then strip paths or compare against the wrong thing. That confusion is the whole problem here: nothing computes the wrong result today.

I will rename each source local to a name ending in "Uri" and each destination local to a name ending in "Path". I will keep the per-branch prefixes so each branch still reads on its own. I considered one shared local hoisted above the branches, since every branch reads the same extra. I am not doing that, because it changes the structure of the method rather than just the vocabulary. It also raises questions about where TO_PATH gets read. The goal is a reading aid with zero behavioural risk, so a straight rename inside each branch is the right size. The comment about completed versus cancelled and failed entries stays as it is. The extra keys, the guard conditions, the status values and the arguments passed to the service methods all stay exactly the same.

The ERROR branch continues past the part I am focusing on. It reads `ERROR_MESSAGE` and, per the comment, sends a message in the FILE extra of an ERROR broadcast. That later code probably still refers to `failedFileName`. I need to rename every remaining use in that branch too, or the file will not compile. I should also look over the rest of the class for any other local or field that carries the same misleading name and holds the same value. The guards still handle null and empty values the same way, so no new edge cases appear. Renaming locals does not affect other classes, so callers of `broadcastDownloading` and `broadcastDownloaded` need no change. Their parameter names may deserve the same treatment, but that is a separate look.

A test for this should pin down that behaviour is unchanged. For each of the four actions, it sends an intent with a FROM_URI that is in the cache. It then asserts the resulting `DownloadStatus`, and for DOWNLOADED that the entry is marked completed. For DOWNLOADING and DOWNLOADED, it asserts that the service is asked to broadcast with the same URI and TO_PATH values, plus the AUTOPLAY flag for DOWNLOADED. A case with a missing, empty or unknown URI should leave the cache untouched. Passing these both before and after the rename is what confirms it is purely cosmetic.